The kiosk tests shut the app down mid-test and start a fresh one straight away. Background work from the old instance can still be running and then collides with the new instance, so the results become unreliable. Relaunches inside tests should begin only after the earlier instance's work has fully finished.

KioskTest calls controller.pause().stop().destroy() directly before each relaunch: once after writing the IMEI preference and before calling launch(), and once before building a new App through Robolectric.buildActivity. Destroying the activity does not wait for tasks on the app's executors or threads, or for what those tasks post back to the main looper. That leftover work can reach the next App instance, and the IMEI and silent-login assertions are exactly the kind that would go wrong. The teardown in AppHarness.stopBackend has the same gap.

I don't want each test adding its own waits. Instead I'll give the harness one shared way to close the app. It idles the main looper and scans thread stacks for frames in za.co.zalrenor packages, ignoring the backend package. It waits until several consecutive checks find no such frames, with a time cap, and only then destroys the activity. KioskTest then calls that helper in both places, and stopBackend uses it as well. A test should confirm that the IMEI sent at the relaunched silent login comes from the new instance.